Several config key constants are named after things they are not, such as a placeholder, an activity id or a Baidu channel id, yet they carry the token, guest id, user id and token time. Every call site should use names that say what the key holds, so the code stops being misleading.

Today the common header setup in ApiRequest puts the token under AppConfig2.PLACEHOLDER_R, the guest id under ACTIVITY_ID_KEY and the user id under BAIDU_CHANNEL_ID_KEY. The same constants turn up elsewhere. WellComeActivity uses them to drop the stored token and to send the user-info header. The verify-code helpers put the token into their header maps. BaseExChangeActivity and ExchangeSuccessActivity pass the user id as an intent extra. HeartbeatTest writes the token timestamp through PLACEHOLDER_S. Anyone reading this code has to guess what the keys mean, and it is easy to grab the wrong one.

I'll give the keys meaningful names in AppConfig2 and update every use, rather than adding aliases next to the old names, because leaving both lets the confusing ones linger. The string values probably should not change. The server expects those header names, a token already saved in preferences must still be found, and the intent extra's sender and receiver must agree. BaseExChangeActivity and ExchangeSuccessActivity therefore have to change together. Other uses I haven't listed still need a look. A test should check that outgoing requests carry the same header names as before, and that the heartbeat path still reads the token time it was given.